In the assessment view model, the local holding the current page range in the topic-ordered latency path is named `pageRange2`. The numeric suffix suggests a second copy where there is only one, and that makes the code harder to read. It should be renamed to a clear name, with behaviour left exactly as it is.

In the topic-ordered branch, when the current page index is at or below `lastPageIndex()`, the code reads `pageRangeData.value` into a local called `pageRange2`. If that value is non-null and neither bound is -1, it computes the inclusive size and calls `computeLatency(questions[i], true, size, now)` for each index in the range. The name `pageRange2` implies some earlier `pageRange`, which probably does not exist in this scope. I still need to check the rest of the function for any shadowing before I pick `pageRange`.

This is a pure rename. The null check, the -1 sentinel checks, the size arithmetic and the loop bounds all stay the same, and no caller is affected because the variable is local. I am doing the same kind of suffix cleanup in the profile LOV converter. No new test is needed; the existing latency tests should still pass unchanged.